The callbacks that the forecast screen receives from the favorite-spot presenter have names that don't say what happened. One named for a manual spot being selected actually handles a favorite being removed, and others read as UI commands rather than outcomes. The callbacks should be named after the events they report, so the contract is readable and implementations respond to the right situation.

ForecastFragment implements the presenter's view callbacks as showFavoriteLimit, onManualSpotSelected, onSpotUpdated and showSpotNameError. The bodies show what each one really means. The first toasts the limit-of-favorites message. The second turns the current spot back into a MANUAL_SPOT, which is what happens when a favorite is removed. The third takes a new Spot and rebuilds the bars after a save. The fourth reports a naming problem. I'm naming them after those outcomes: onLimitReached, onFavoriteRemoved, onFavoriteSaved and onNameTaken. I'm keeping the signatures and bodies as they are. Changing only the names keeps the change small and easy to review.

The view interface declares these methods, so it must be renamed with them. Every presenter call site and any other implementer or test double probably needs updating too, and I still need to check for them. onNameTaken is narrower than its body: an empty message is still treated as a missing name, and I'm leaving that logic alone. While I'm at it, MapPresenter's formatWindDirection returns the battery charge, so it becomes formatBatteryLevel. Tests should check that the presenter fires the right callback for each event: limit reached, favorite saved, favorite removed, and name rejected.